The project's string/URL helper class is named StringUtils, a name that is easy to confuse with same-named classes from common libraries, so imports become ambiguous. It should carry a distinct name across every caller, with URL building, passport parameters and cache paths behaving exactly as before.

In HttpManager, the request path comes from StringUtils.buildFullUrl(url, host), taking the host from ServiceConfig. When needPassport is set, StringUtils.setUrlParam adds borqsPassport with the session passport, or with the placeholder "abc" if the passport is null or empty. None of that logic should change. Only the class it calls gets the new name. I could keep a deprecated StringUtils that forwards to the renamed class, but that leaves two names for one thing, which is the confusion I want gone. So every reference moves at once: DownloadTask2 (extractHost, buildFullUrl, parseIntOrDefault), CacheUtils (urlEncode, replaceAllOccurrences), ModifyUserTask, RequestUrls, and probably other callers that still need a search before the old class can go.

Since this is a pure rename, a test should pin down setUrlParam's current behaviour so the move can't quietly change it. The value has to be form-encoded, so a space becomes "+" and "&" becomes "%26". A new parameter gets a "?" before it on a bare URL. Replacing an existing parameter drops the old entry and appends the new one at the end, so "pos=0&cnt=20" becomes "cnt=20&pos=40".